The generated data-binding classes call their binding helpers (text and icon adapters, accessibility adapter, drawable loader) through many different package names that don't agree. The depositing progress screen is one of them. Every binding should use the same helper classes, so the project builds and text and icons are applied the same way everywhere.

DepositingBinding imports BindingAdapters from app.binding, AccessibilityBindingAdapter from app.accessibility and DrawableLoader from app.util. It also sets the remaining-time label through a fully qualified app.text.BindingAdapters.setText. Sibling bindings use app.adapter, app.adapters, app.icon, binding, adapter, app.drawable, res and helpers for the same helpers. These scattered names probably don't all resolve, and they make it unclear which setText is in effect. I'm settling on one home for each: adapters.BindingAdapters, accessibility.AccessibilityBindingAdapter and resources.DrawableLoader. Here that means swapping the three imports and letting the label call go through the imported BindingAdapters.

There is an app.text shim that forwards to the same setText, but it only serves bindings that name that class. Calling the canonical adapter directly is cleaner than keeping a second fully qualified route. The label still updates only under the 0xc00800L dirty mask. setText delegates to TextViewBindingAdapter, so unchanged text shouldn't be re-set. Other bindings need the same treatment, and any still using old package names need a look. A test should check that every binding compiles and that the label shows remainingTimeText when it changes.